In the poster puzzle screen, the chosen photos show up in the grid in whatever order Picasso finishes loading them, not the order the user picked them in. The same photos can land in different cells each time the screen opens. Each photo should fill its own position in the layout, every time, however fast or slow each load is.

Right now `pieces` starts out empty, and each `Target.onBitmapLoaded` appends to it. Once `pieces.size() == count`, the bitmaps are handed to the puzzle view, and when there are fewer photos than areas the code repeats them. The list order is therefore completion order, and async loads finish in no fixed order. That makes which photo sits in which cell effectively random.

My fix is to prefill `pieces` with `count` nulls using `Collections.nCopies`, capture the loop index in a final `index`, and in the callback store the bitmap with `pieces.set(index, bitmap)`. The "all loaded" check becomes `!pieces.contains(null)`, because the size is now always `count` and can no longer signal completion. I considered keeping a separate counter alongside the slots. Checking for nulls is simpler and can't drift out of sync, and `count` is small. A failed load still leaves its slot null, so nothing is added, which matches how the code behaves now.

The free and multi puzzle screens need the same treatment. The multi screen also keeps `heights` aligned with `pieces` by index. A test should finish the loads out of order and check that the pieces end up in photo order.